In SnowActivity, the layout params for skyLayer are named cloudParams, which suggests they belong to a cloud view. That misleads anyone reading the layer setup. The names should match the layer they size, so the stacking code reads clearly. Behaviour should not change.

Right now skyLayer is built as a transparent RelativeLayout and sized with a RelativeLayout.LayoutParams that fills screenMetrics.widthPixels by heightPixels, with zero left and top margins. That params object is called cloudParams. It is then passed to mainLayout.addView(skyLayer, ...) between the background and the back and front layers. Every other layer's params are named after the layer they go with (bgParams, backParams, frontParams), so cloudParams is the odd one out. A reader could reasonably go looking for a cloud view that it is supposed to size.

I'll rename it skyParams in both places it is used: the declaration with its margin assignments, and the addView call. That keeps the naming pattern consistent. The values and the add order stay exactly the same, so there is nothing new to test beyond confirming it compiles and the layers still stack as before. I'm doing similar naming cleanup in BitmapCache's LoadFramesTask at the same time.